Some of the action bar buttons (exit map, fire, jump pack, strongpoint/build) switch between normal and reversed artwork through useNormalArt/useReversedArt. The others, such as move, rally and recon, use useNormalImages/useReversedImages. In Hud this makes the flip code read unevenly. All buttons should expose the same method names so the HUD can treat them uniformly.

Right now ExitMapButton offers useNormalArt and useReversedArt. Each one swaps the style's up and over drawables for the "exitmap" or "exitmapreversed" regions and their highlight variants. FireButton, JumpPackButton and StrongpointButton follow the same pattern under the same "Art" names. Hud's flip logic calls useReversedImages/useNormalImages on most buttons but the "Art" names on fireButton, buildButton, jumpButton and exitButton. The cause is only a naming drift, not a behaviour problem. I'm renaming the four classes' methods to the "Images" form because that is the name most buttons already use. The bodies stay identical.

I could add a shared interface or base class for these buttons, and that may be worth doing later. For now a plain rename is the smallest consistent step. Every caller has to change with it, so the Hud call sites need updating in both the reversed and normal branches. I still need to search the project for any other callers of the old names, since the build would break on them. No behaviour changes, so compiling is the main check. A test could confirm that each button's up/over drawables switch to the expected regions.